The dialog binding classes don't fit the view-binding library we actually depend on. They take a finder type from a binding helper package instead of the library's own finder, and they claim to be Unbinder implementations but never clear the views they set. The dialogs' @BindView annotations also carry no view ids. As a result the add-child-account dialog cannot be bound and released the normal way. Its binder should accept the standard finder and release every bound view.

Right now AddMasterChildAccountDialogUnbinder imports ViewFinder from a `binding` package and takes it in its constructor. The constructor calls findRequiredViewAsType for the password and repeat fields, the email field and the permission switches. The class says it implements butterknife's Unbinder, yet it has no unbind() method. So it can't satisfy that interface, and the dialog's field references would outlive the view. The dialog's own @BindView annotations have no ids either. They need R.id values that match the ones the binder looks up.

I'll switch the constructor parameter to butterknife.internal.Finder, which is what ButterKnife passes to generated binders. I'll keep the findRequiredViewAsType calls as they are. I won't write a separate adapter around the old ViewFinder. That would leave two finder abstractions, while the sibling binders (ChangePermissionsChildAccountDialogBinding, RemindPasswordDialogBinder, DeleteAccountUserDialogBinding) are all moving to the same Finder. Then I'll add unbind(). It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, nulls each of the eleven bound fields and then clears this.target. A second call fails loudly instead of silently doing nothing. The existing comment stays: the two password fields are bound separately and the binder does not compare them.

A test should bind a fake source and check that every field is populated. It should then check that after unbind() every field is null, and that a second unbind() throws with that message. Any other code that still builds these binders with the old finder type needs a look.